The shadow popup dialog refers to its theme and its five shadow images through imported classes named R$style and R$drawable. The project's generated resource class is R, with nested style and drawable members, so these references do not resolve and the module does not build. The dialog needs to use the standard resource class so the project compiles. The popup should keep opening with the AppTheme_BottomSheet style and showing the same five agc_shadow images with their current settings.

Right now ShadowPopup imports com.lanlaren.R$drawable and com.lanlaren.R$style as if they were separate top-level classes. The constructor passes R$style.AppTheme_BottomSheet to the Dialog superclass, and the list setup builds five ShadowModel entries from R$drawable.agc_shadow1 through agc_shadow5. In Java source, a name containing a dollar sign is read literally as a class with that name, not as the nested R.style or R.drawable. The Android build generates only R with nested classes, so these imports fail. It is unclear why the file uses this form, but the fix is the same either way. I'll import com.lanlaren.R once and write R.style and R.drawable wherever the old names appear. I considered adding shim classes named R$style and R$drawable, but that would hide the problem and could drift from the real generated IDs, so I'm not doing it.

The other values in each ShadowModel stay exactly as they are: the false flag and the three integers such as 30, 0, 100 for the first entry. Only the resource reference changes. AgcSeekbarDialog has the same problem with R$id, R$layout and R$style and gets the same treatment, and its list moves to AgcRecyclerView. Other files probably use the dollar-sign form too and still need a search. The check is that the module compiles, the popup opens with the bottom-sheet theme, and the five shadow thumbnails show in their current order.